The HTML scraping class and the data-center classes (Wireless, Guest, Reboot, NetworkMap, TrafficMeter and others) still depend on `com.dalmerel.common.system.CommonString` for null-or-empty checks and for turning strings into ints. That couples this module to the old common-system package, and the helper names (`isEmpty2`, `String_to_Int`) are unclear.

The module should use the project's shared string utility for these checks instead. Scraping, parameter saving and table-column parsing must behave exactly as they do today. Afterwards, the module should no longer need the old package for string handling.

Today the scraper leans on `CommonString.isEmpty2` at almost every branch point:
- picking between `formatselect`, `formatselect2` and `formatselect3`;
- deciding whether to append `getQuery()`;
- choosing to regex the whole page when both element and attr are empty;
- dropping empty results before they reach `DataCenterInface`.

`getTable` also calls `CommonString.String_to_Int` on the savakey to get the column index. The data centers use the same `isEmpty2` call in `savaParam`, to choose between savakey and attr_name, and in `setPostValue`, to ignore empty values. `TrafficMeterDataCenter` uses `String_to_Int` for the control option. The need is purely about the dependency: these classes should pull string helpers from the shared utility, not from the old common-system package.

I'm doing a straight one-for-one swap. `isEmpty2` becomes `StringUtils.isNullOrEmpty` and `String_to_Int` becomes `StringUtils.toInt`, with the import changed in each file. I could instead write a small local helper in each class, or inline `s == null || s.isEmpty()`. That would scatter copies of the same check across a dozen classes and drift over time. A single shared utility keeps one definition, and keeping the call sites structurally identical makes the change easy to check by eye.

The risk is semantic drift, because every one of these branches steers selector construction:
- The "2" in `isEmpty2` suggests it may differ from a plain empty check. It might treat whitespace-only strings, or the literal text "null", as empty. I need to look at its body before swapping.
- If it trims and `isNullOrEmpty` doesn't, a config field holding a single space would now build a selector with a blank attribute name. It would also stop falling back to attr_name in `savaParam`.
- The same goes for `getQuery()`. The comment says query text is appended as written, so a stray space would now be appended too.

If the old helper is broader than a null-or-empty check, I should match that behaviour rather than silently narrow it.

`toInt` needs the same scrutiny. In `getTable` the parsed savakey becomes `cloumindex`, so I need to know what `String_to_Int` returned for null, empty or non-numeric input, whether a default such as 0 or -1, or an exception. `StringUtils.toInt` must return the same thing.

In `TrafficMeterDataCenter` the call sits inside a try/catch that logs and moves on. If one helper throws where the other returns a default, `setControlOption` would be skipped or set differently, and nothing would flag it.

Beyond this file, every class that imports `CommonString` in this module needs the same swap. That includes the data centers listed above and probably others. Once they're done, I should search for any remaining `CommonString` references, so the old package can be dropped from this module's dependencies if nothing else uses it. I also need to confirm that `StringUtils` exists on the module's classpath under `unnamed.StringUtils`, with both methods being static and taking a `String`. Otherwise none of these files compile.

For tests, I want to pin down the helper contract:
- `isNullOrEmpty` on null, "", and whitespace-only input, matching whatever `isEmpty2` returned for each;
- `toInt` on a plain number, null, empty, and non-numeric text, matching `String_to_Int`.

At the behaviour level, a few scraper checks:
- a `SelectTemp` with an empty attr_name still produces the two-part selector;
- an empty query adds nothing to the selector;
- an empty scraped value never reaches `savaParam` or `savaGoURL`;
- `getTable` with savakey "2" still reads the third column.